The Parcelable creator in ActivityPush builds its object in a local variable named `notifi`, which misleadingly suggests a notification type. Rename the variable so it reads as an ActivityPush. This is a readability cleanup only, and parceling behaviour must stay exactly the same.

In `CREATOR.createFromParcel`, a new ActivityPush is assigned to a local called `notifi`. It then reads `typeid`, `url`, `pushmessage` and `pushtaskid` from the Parcel, in that order, and returns the object. The name probably comes from copying a notification-related creator. It makes a reader think of a different class, so I want the local to say what it holds. I'll call it `push`, which is short and matches the class.

This is a purely local rename inside one method, so nothing outside it needs to change. The read order must stay untouched, because it has to mirror whatever order `writeToParcel` uses. I'll keep that sequence as it is and leave the existing `pushtaskid= ` spacing alone so the change stays minimal. A round-trip test that writes an ActivityPush to a Parcel and reads it back should show all four fields intact, both before and after the rename.